Two converter factories, the config one and the Sharjah one, each decide which Retrofit methods they handle by scanning the method's @Headers for a "dynamic-header:<class>" entry. Each copies that scan with its own matching rule. The check should live in one place, next to the interceptor that defines the dynamic-header format, so both converters recognise these headers the same way.

DynamicHeaderInterceptor owns the DYNAMIC_HEADER name. It strips that header from the request and builds real headers from the named HeaderProvider class. The converter factories still hard-code the format themselves. ConfigConverterFactory keeps a CONFIG_HEADER string and matches it as a prefix. SharjahGsonConverterFactory instead checks for exact equality with SharjahAESHeader.SHARJAH_AES_HEADER. I'll add a static hasDynamicHeader(methodAnnotations, classPrefix) to the interceptor. It walks the annotations, looks only at retrofit2 Headers, and returns true when any value starts with DYNAMIC_HEADER + ":" + classPrefix. Config passes its package prefix, and Sharjah passes SharjahAESHeader.class.getName(). Both then drop their Headers import and their own loop.

There are edge cases. For Sharjah the rule changes from exact match to prefix match. Another class whose name begins with SharjahAESHeader's name would now match, so that needs a look. The interceptor trims the class name, but the prefix check does not allow a space after the colon. Tests should cover a config method, a Sharjah method, and other annotations being ignored. They should also cover a match in the second value of a Headers array and a method with no match returning false.